The audio player screen is full of bare numbers where Android's own named values belong. View visibility is set with 0, 4 and 8, toasts are shown with a duration of 1, and the ringtone, notification and alarm choices are passed on as 1, 2 and 4. Comments have to explain what each number means, and a wrong digit would be easy to miss. I want the screen to use the framework's named values so the code reads plainly and matches the sibling audio screens getting the same cleanup. Nothing the user sees or hears should change.

This class drives the audio player: a blinking current-time label, play and pause buttons that swap visibility, expandable track-info sections, toasts for error cases, and a "set as ringtone" flow that resumes after a permission grant. All of that relies on integer literals. The blink runnable alternates the label between 0 and 4. The updatePlayPauseButtons logic hides one button with 8 and shows the other with 0. Each track-info section sets heading, divider and text to 0 or 8. Every Toast.makeText call passes 1 as the duration. The permission-result handler and the other request-code switch map request codes 1, 2 and 3 to ringtone types 1, 2 and 4.

The problem is readability and how easily mistakes slip in, not a runtime fault. The comments exist only to translate the numbers, for example "VISIBLE (0) and INVISIBLE (4)" and "GONE (8)". The 3-to-4 mapping for alarms looks like an off-by-one until you know RingtoneManager's bit values. The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_LONG, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Their values are 0, 4, 8, 1, 1, 2 and 4, so the behaviour is exactly the same. I only need to add the android.media.RingtoneManager import, since View and Toast are already used here.

I could add private constants or a small helper for "show or hide this section", since the five track-info blocks repeat the same nine lines. That would be a structural refactor with more risk, though. The framework constants are what any Android reader expects. The other audio activities are getting the same treatment, so the classes stay comparable. I'll keep this a one-for-one substitution and leave the duplicated section logic for later.

The comments need a light edit. The blink and track-info comments drop the parenthesised numbers, because the names now speak for themselves. The comment above the second request-code switch still describes code 3 mapping to type 4. That remains accurate, but it is worth rereading. A few literals stay as they are: the ringtoneType != 1 check next to hasCellularRadio(), the grantResults[0] == 0 permission checks, and setInflatedId(-1). Whether to name those probably belongs to a follow-up. I won't touch them here, so this change stays purely cosmetic. The doubled setVisibility call on currentTimeView in the blink-stop path is redundant, but harmless, and I'll leave its structure alone.

Other call sites still need a look. getRingtoneTypeName and startSetRingtone presumably branch on the same 1, 2 and 4 values, and SetRingtoneService receives the type through an intent extra. Those must keep agreeing with RingtoneManager's values. They will, because the numbers are unchanged, but anything that switches on them could use the same names in a later pass.

A test should lock in behaviour rather than the names. The time label should alternate between VISIBLE and INVISIBLE, not GONE, so the layout doesn't shift. Only one of the play and pause buttons should be visible for a given playing state. A track-info section with an empty string should hide all three of its views, and a non-empty one should show them. Request codes 1, 2 and 3 should still reach startSetRingtone as the ringtone, notification and alarm types. Error toasts should still use the long duration.